When a password reset fails with an error code or message the reset dialog does not specifically recognize, the error is only logged and the success dialog still appears. Any failure should instead show an error to the user, so nobody is told a reset worked when it did not.

In the exception handler of ResetPasswordDlg, message is only filled in when the error code is -2130182144 and the message id is one of the handled cases. Message 184 is shown directly, and message 186 is formatted with the user name through MessageFormat. Every other case leaves message null. The error dialog is shown and true returned only when message is non-null, so an unrecognized failure falls through. The exception gets logged, and the caller probably goes on to show the success dialog. That is the bug.

The smallest fix keeps the specific mappings and, when message is still null, falls back to ex.getMessageString(). Then UIUtilities.showErrorDialog runs and true is returned on every path. The finally block that stops background threads is unaffected. I also need to update the comment above the switch so it describes the fallback. A test should pin down that an unknown message id, and a different error code, both produce an error dialog and a true return, while 184 and 186 keep their current text.